In list rows, the subtitle stays hidden once a row with an empty subtitle has been shown, even after the recycled row is bound to an item that has subtitle text. Rows that have a subtitle should always show it, whatever the holder displayed before.

In themeBlockView, the subtitle is themed via Themer.applyTextStyle. If its text ends up empty, subtitleView is set to GONE. Nothing sets it back to VISIBLE. So when a view holder is reused, a subtitle hidden for an earlier empty row stays gone for a later row whose subtitle has text. The existing comment already admits the check "only ever hides the view". I want each bind to start from a known state, so I reset subtitleView to VISIBLE before theming. Then the theme directives, or the empty-text check after them, can still hide it.

I could instead add an else branch after the empty check that makes the view visible. That would override any visibility the theme's text style sets, though, so resetting first is better. I also drop the outdated comment. A test should bind a row with an empty subtitle, then rebind the same holder with non-empty text, and assert the subtitle is visible. It should also check that empty text still hides it.